The model class behind the outages returned by the network outage endpoints is named Outage2, which says nothing about what it represents. It should be given a descriptive name, consistently everywhere it is used, so readers can tell these network outages apart from user reports.

The outage lookup observer receives an untyped Object in onSuccess, casts it to Outage2 and reads its incidentId. Outage2 is the type that VectorService returns from getOutages and getOutageDetail. It is also what SetMergeFunction merges with OutageReport sets, and what MarkerClickListener checks with instanceof. The "2" suffix tells a reader nothing. Next to Outage and OutageReport, the name hides that this is the network-side outage. I'm renaming it to NetworkOutage rather than adding a wrapper or alias, so there is a single type with one clear name.

This is a pure rename, and behaviour has to stay the same. The cast in onSuccess, the casts in the instanceof checks and every generic parameter must all switch together. That covers the Consumer and BiConsumer in the detail screen, the List in OutagePageController, the TestObserver and the instanceof lambdas in the tests. If any file still imports Outage2, the build breaks. The existing VectorClientTest and OutageCacheTest checks on incidentId should pass unchanged once their types are updated.